Two of the CourseApi extension wrappers only rename the underlying endpoint call: getCourseDetail2 forwards to selectLessonList, and lessonReply forwards to getReplyCommentPage. The names hide which endpoint is actually hit. Callers should use the real API methods directly, and the redundant aliases should go.

This file holds thin internal extensions on CourseApi that forward a RequestBody to a differently named method. getCourseDetail2 is misleading. It sits next to getCourseDetail, which calls getCourseInfo, yet it hits selectLessonList. The comment in CourseViewModel.loadCourseDetail has to explain that it is the same body sent to a different endpoint. lessonReply has the same issue in a milder form: it just renames getReplyCommentPage. I'm dropping both aliases rather than renaming them, because a better name would still be a pointless layer over a method that already says what it does. The other wrappers stay for now.

The two known callers are CourseViewModel.loadCourseDetail and getLessonReplies. They switch to selectLessonList and getReplyCommentPage with the same request bodies. That only works if those CourseApi methods are callable from the view model, which still needs a check. I also need to search the project for any other uses of getCourseDetail2 or lessonReply before deleting them. Behaviour should not change. A test should confirm that both view-model methods still hit the same endpoints with the same JSON fields.